The brand's ordering options are fetched and stored in two separate places: the main screen and the cart. The main screen even borrows the cart presenter's parsing helper to do it. Storing them should happen in one place, the way the brand settings already are, so both screens behave alike. A failed settings load on the main screen is also silently ignored today and should be logged.

Today `MainPresenter.fetchSettings` calls `fetchSettings` on the settings client with a handler whose `onSuccess` and `onError` both do nothing. It then casts `client.service` to `CartService` itself, enqueues `getCheckoutOptions`, digs out data.attributes and stores it through `CartPresenterImpl.orderSettings`. The cart repeats the same parsing in its kind 4 result branch. So the knowledge of how ordering options are read lives in a cart presenter's companion and is copied at the main screen. The brand settings are already handled differently: `ApiClient.fetchSettings` stores them and then passes the result on to the caller.

I'll give checkout options the same shape. That means an `ApiClient.fetchCheckoutOptions` beside `fetchSettings`, with both built on one private wrapper. The wrapper takes data.attributes when present, lets a store step keep it, then always calls the caller's `onSuccess`, and routes the headers overload to it. If the answer is not a JSONObject or has no attributes, nothing is stored, but the caller still hears back. The Gson parsing with dashed field names moves into that store step. `orderSettings` goes away, the cart's kind 4 branch becomes a no-op, and `loadCheckoutOptions` calls through `fetchCheckoutOptions`. The main presenter can then use one handler for both calls, one that logs errors through `AppConfig.logError`. Tests should check that a successful answer sets AppManager's order settings from the dashed attributes, that the callback still fires, and that a missing attributes object is skipped without failing.